The adapter and view-holder code uses the bare parameter name `i` in `onCreateViewHolder` and in the view-holder constructors. A reader cannot tell whether it is a position, a view type or a layout resource. The names should say what each value is, so the adapters are easier to read and maintain.

In HotSearchAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always builds a `HotSearchViewHolder` with `R.layout.item_hot_search_lable_tv`. The holder's constructor also takes an `int i`, which it passes straight to the `BaseViewHolder` super constructor. That super constructor gets a layout resource id, but the name `i` hides this. Two meanings show in two places under one name: the int in `onCreateViewHolder` is RecyclerView's view type, and the holder's int is a layout id. I'll rename them `viewType` and `layoutId`.

This only renames parameters, so behaviour is unchanged and there are no edge cases. Java overriding ignores parameter names, so the `@Override` still holds. For consistency I'll make the same rename in SearchResultAdapter's Text, Card, Placeholder and Video holders. Other adapters probably need the same pass. No new test is needed. A clean build and the existing list screens rendering as before confirm the change.